In the name-change screen, two field names make the code hard to read. The TextView that shows how many characters are left is called `conten`, and the local string holding the user's new name in `getDatae` is called `say`. Neither name says what the thing holds. I'd like them renamed to describe their roles, so the next person editing the counter or the submit logic doesn't have to work it out. Behaviour must stay exactly the same.

Right now the activity looks up the remaining-characters label by id and stores it in a field named `conten`. It sets it once after `initView` preloads the name, and again in `onTextChanged`, as 15 minus the text length followed by "/15". In `getDatae`, the entered text goes into a local named `say`. That local is checked against the empty string and then put into the "name" request parameter alongside id and type "2". Both names are misleading: `conten` reads like a typo of "content", and `say` suggests a message rather than a name. I'll rename the field to `counter` and the local to `newName`, updating every reference.

This is a pure rename, so I keep `R.id.conten` as it is. Changing the layout id would mean touching the XML and possibly other lookups, which is outside this cleanup. The "name" parameter key also stays, because the server expects it. I'll leave the counter's arithmetic alone, including the missing upper guard that lets the count go negative. The toast that fires at exactly 15 characters stays too. `counter` is a field, so I need to check whether anything else in the class refers to `conten`. The compiler will catch any reference I miss. No new tests are needed beyond confirming that the initial and live counter text and the posted parameters are unchanged.